The callback adapter class is cluttered with compiler warnings. It has imports nobody uses, locals that are assigned and then never read, a local that only holds an empty string, a throwaway variable used only to build a lock box, and casts to types the values already have. This noise hides real warnings and makes the class harder to read and review. I'd like the class cleaned up so it compiles without these warnings. Every channel call, restore request, location update, camera launch and permission result must behave exactly as it does now.

The class is one large dispatcher keyed on `kind`. Several of its branches carry leftovers. `buildState` reads `StoreService.DEFAULT` into `defaultStore` and never uses it. The camera branch reads `ForegroundService.T` into `serviceName` and never uses it. It also keeps `emptyPath` only to supply `""` when `imageOutputUri` is null. The constructor for kind 3 creates `lock` only to pass it straight into `LockBox`. On top of that, the imports for `Location`, `ForegroundService` and `LaunchRecord` are probably there only to serve these dead locals and casts.

The casts are the other source of warnings. `p0.method as String?` in the kind 9 "check" branch, `restoreStore.data as ByteArray?` before `RestoreStore.pack`, `locationList[size - 1] as Location`, and `manager.launchQueue.pollFirst() as LaunchRecord?` all look redundant. Each value is probably already typed that way. I still need to confirm the declared types of `ChannelCall.method`, `RestoreStore.data`, the location list and `launchQueue`. If any of them is wider, such as `Any?` or a raw collection, dropping the cast would either fail to compile or change which overload of `pack` gets picked. Only where the compiler already reports "no cast needed" is it right to drop the cast.

I'm taking the plain path: delete the dead locals, inline the trivial ones, drop the redundant casts, and prune the imports that become unused. The alternative would be to keep the locals and silence the warnings with suppress annotations, but that keeps the clutter this task is meant to remove. I'm also keeping the code structure intact. The `when` branches, the single held `CallResult` for a restore "get", and the launch-order polling of the queue all stay exactly as they are, so nothing should change at runtime.

There is one subtle edge. Reading a static field such as `StoreService.DEFAULT` or `ForegroundService.T` can trigger that class's static initialization the first time it happens. Once the reads are gone, those classes may initialize later than before, or not at all on these paths. I probably need to check whether either class has side effects in its initializer. If neither does, removing the reads is purely cosmetic. The `""` inline keeps the camera path empty when the insert fails, so the later skip of the camera launch still works. `LockBox(Any())` still gets a fresh, unique object, so locking behaves the same. The first bare `fragment.requireHostContext()` call stays, since that is outside this cleanup.

Nothing beyond this file has to change. After the edit I want a compile with warnings enabled to confirm that these warnings are gone and that no new unresolved-reference errors have appeared from the pruned imports. `SelectionConfig`, `LocationResult` and the other imports that are still in use must remain.

Tests should confirm that behavior hasn't moved. A "check" call should still return the network description from the active network. A restore "get" should still answer at once with packed data when the engine has provided data or no wait is requested. A location result should still report the latitude of the last fix in the list. A failed media insert should still leave `cameraPath` empty. A permission result with an empty launch queue should still log the warning instead of crashing.